PresenterRegistry still depends on the old resource-locating type, while the rest of the codebase is moving to the consolidated resource type in com.miretra.util. The registry needs to accept and expose that type so callers can construct it and read its resources.

PresenterRegistry currently takes a ResourceLocator from com.miretra.util.resources in its constructor, keeps it in a final field, and returns it from getResources(). Elsewhere, callers such as NewAction, BuildHelper and OpenConfigurationAction already pass com.miretra.util.Resources values around, built with calls like Resources.getResourcePath("/images/"). So the registry is the odd one out. Whoever builds it would have to hold onto a ResourceLocator just to satisfy this signature. I'll switch the import, the constructor parameter, the field and the return type of getResources() to Resources. The behaviour stays the same: the registry still just stores and hands back whatever it was given.

I could keep an overload that accepts ResourceLocator, but that would keep the old package alive for no reason. A clean type swap is simpler. Because getResources() is public and final, every caller of it and every place that constructs PresenterRegistry probably needs checking. Anything that expects a ResourceLocator back will stop compiling until it is updated. A test only needs to confirm that the Resources passed in is the same instance getResources() returns.